Refreshing a list view that never had auto load-more turned on crashes. Also, setAutoLoadmore(false) still enables auto loading and adds a footer. Refreshing without a footer should simply work, and passing false should actually leave auto loading off.

Right now setAutoLoadmore ignores its argument. It always sets autoLoadMore to true, then inflates footerView and assigns footerText. footerText is assigned nowhere else. setNoMoreData dereferences footerText without a check, and onRefresh reaches it through setNoMoreData. So a view whose setAutoLoadmore was never called hits a null footerText on refresh. Also, setAutoLoadmore(false) does the same thing as true.

I'll store the argument in autoLoadMore and return early when it is false, so no footer is inflated or added. I'll also make setNoMoreData return when footerText is null. I guard there rather than in onRefresh because any other caller of setNoMoreData has the same problem. I'll document on setNoMoreData that it is a no-op without the footer, and keep the note that each call with true adds another footer. A test should build a fresh view and call onRefresh(null) to check that it doesn't throw.